The string form of `AtourApiConfig` prints the API secret in plain text. Any log line or error message that includes a config object therefore exposes the credential. The secret should be hidden in that output, and the other fields should stay readable for debugging.

Right now `AtourApiConfig.toString` builds its text with a `StringJoiner` and appends `secret='` plus the real value, next to `sourceCode`, `test`, `host` and `httpClientConfig`. I could drop the field entirely, but then the output no longer shows that a secret field exists. I could also print part of the value or its length, but that still gives away something about it. A fixed `******` keeps the field's position and format without revealing anything. One side effect is that a null or empty secret also prints as masked, so the string no longer tells you whether one was set. I accept that. Any existing test that asserts the exact `toString` output still needs a look.

For the test, I'm extending the constructor-validation test in `ApacheHttpClientTest`. The `noSourceCode` config there probably carries the literal secret `secret`. I'll assert that its `toString` does not contain `='secret'`, and pass the string itself as the failure message so a regression is easy to read.